Dashboard model classes carry their two-string link and feature pairs in a project-specific `nodeOrder` type, imported from `common` in one place and from `o` in another. Holders of these values should use Kotlin's standard `Pair<String, String>` so the models stay consistent and easy to construct.

Today FeedbackFeatureItem declares feedbackLinkFeatureString as `nodeOrder<String, String>` imported from `common`, while WelcomeItem pulls the same-named type from `o`. The name is unclear, and having two sources for one concept is confusing. Kotlin's `Pair` is already Serializable, so the hand-written parceling, which reads the value with `readSerializable()` and an unchecked cast, keeps working once the cast target becomes `Pair<String, String>`. The write side probably uses `writeSerializable` and needs a look, but it takes any Serializable. WelcomeItem goes through Parcelize, which should handle a Serializable `Pair` property with no extra code.

The existing comment still holds after the switch: erasure means a mismatched element type passes the cast and fails only when used, so I keep the suppression. Every caller that builds these items or reads `.first`/`.second` must move to `Pair`, and other files probably need the same change. A round-trip parcel test for both models should check that the two strings come back intact and in the right order.